The controller that drives the operating-day screen (EditCdccController) is hard to read. The controller is already declared with PCdcc as its data object type. Even so, every use of the data object is wrapped in a redundant (PCdcc) cast, often several times in one expression. Examples are the date comparisons that enable or disable the do-all and undo-all buttons, the confirmation messages, the report date parameters and the recalc title. The same noise appears in other form controllers across the project. I want these casts gone so the code reads plainly, with no change in behaviour or in the dates and messages shown.

EditCdccController extends JInvFXFormController<PCdcc>. Even so, throughout the class the data object is fetched as ((PCdcc) getDataObject()) before calling getACTION_DATE, getCLOSED_DATE, getPREV_DATE or getNEXT_DATE. Conditions such as the check that disables DO_ALL_BUTTON and UNDO_ALL_BUTTON carry two or three casts in a single line. The report setup passes the action and closed dates into setParam2 through four cast expressions. The casts probably date from when getDataObject returned a raw Object. If they are truly redundant, the base class now returns the type parameter, and the other controllers being cleaned the same way suggest so. I still want to confirm that getDataObject in JInvFXFormController is declared to return the generic type before I rely on it.

The fix is simply to drop each cast and call the getter directly on getDataObject(). I could introduce a local PCdcc variable in each handler to shorten the lines further. But that changes structure and evaluation order slightly. Each call currently re-reads the data object, and configureDataObject or a reload might replace it between calls, for instance inside callbacks like actionRecalcPostAccGrp. Keeping direct calls preserves exactly when the object is read. Removing only the cast keeps the change mechanical.

Behaviour stays identical. The button logic still disables both buttons when p.getCLOSED_DATE() is null or when the action date is after the closed date. The printing branch still uses the action date twice in the same case and the action-to-closed range otherwise. The create-cascade and delete-cascade confirmations still choose the single-day message when the two dates compare equal to zero, and the range message otherwise. The TITLE.RECALC string is still built from the action date in both places. One thing I notice but leave untouched: the button check guards p's closed date for null while comparing against the data object's closed date. In the cascade handlers, compareTo on getCLOSED_DATE has no null guard at all. Cleaning the casts does not alter any of that, and a behavioural fix belongs in its own change.

Other controllers carry the same pattern, and I am cleaning them alongside. ViewTableRecordController casts to PCurrentRecord for getCTABLE and getID_NUM, including inside a lambda for the column-comment converter. ViewRecipController casts to PRecipDataObject, and ViewDssController to POptions. EditBnkController, EditCancelSendController and EditAffirmDateController cast when assigning a local, and EditChangeCorAccController casts in its return statement. EditAffirmController extends JInvFXEntityController<PAffirm>, so I need to check that its getDataObject is generic too. In EditChangeCorAccController the explicit (Object) cast passed to PreferencesWorker.load can stay, since it only widens.

Any leftover ApReport and ActionAccGrp.PAccGrp casts on act.getActionObject() are a different matter. Those action objects are not typed by the controller's generic parameter, so I keep those casts.

For verification, compilation is the main check, because removing a needed cast would fail to compile. Beyond that, a test should pin down that the buttons are disabled when the closed date is null or earlier than the action date, and otherwise follow their own user options. It should also confirm that the report receives the expected date pair in each branch, and that the cascade confirmation picks the single-day text exactly when the dates are equal.